StoreActions and its sibling callback classes extend project-local runtime base types. StoreActions uses FunctionReference and BooleanRef from the internals package, and other classes use assorted Lambda-style bases under unclear names. These duplicate what the Kotlin standard runtime already provides, and they are inconsistent across files. The function-reference and lambda classes should be built on the standard Kotlin runtime types, and local captured booleans should be held in the standard mutable ref holder. Behaviour must stay identical. This cuts duplicated infrastructure and makes the classes uniform and easier to read.

StoreActions extends internals.FunctionReference and implements Function1<Object, Object>. Its constructor forwards arity, flags, owner, receiver, name and signature to the parent in that order. In the IME command path it creates an internals.BooleanRef and sets its value to true. It hands that ref to ImeActionRunner and afterwards reads value back into handled. The standard library already has the same building blocks. FunctionReferenceImpl carries a bound receiver, owner class, name, signature and flags. Ref.BooleanRef is a mutable holder whose field is element. I want StoreActions on those types, and I am doing the same across the other function-reference and lambda classes, such as ServerDetailLambda and the classes now extending kotlin.jvm.internal.Lambda.

The main trap is the constructor argument order. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), not the (arity, flags, owner, receiver, …) order the local base used. The super call has to be reordered, or the receiver and flags end up swapped. ServerDetailLambda needs the same reordering. I'll implement the raw Function1 rather than the parameterised one, matching what FunctionReferenceImpl subclasses usually look like. Swapping BooleanRef means renaming the field from value to element everywhere it is read or written. ImeActionRunner gets the ref, so its constructor parameter and any writes inside it probably need the new type as well, and that needs a look.

Once nothing references them, the internals FunctionReference and BooleanRef probably need removing or checking for other users. A test should pin down two things. A StoreActions instance must expose the same bound receiver, name and signature as before. The IME action path must still report handled according to whatever the runner leaves in the ref: true by default, false when the runner clears it.